The start tasks and the cleanup period dialog call the container by names it does not answer to. The start tasks ask for the service repository and the dialog asks for the library manager. They cannot get the service manager or the library's cleanup manager until the container offers accessors under those names.

The container already hands out the same objects under several names. getServiceManager() and the serviceManager property both return getAccountManager(). The myLibrary property returns getAccountService() as a CleanupManager. The names are odd, but callers rely on them, so I keep them and add two thin aliases beside them. getServiceRepository() returns getAccountManager() and libraryManager() returns getAccountService(). This is probably better than renaming the callers, because each caller keeps its own vocabulary and no existing accessor changes. Each alias delegates to the same call as its siblings, so every name returns whatever those calls return. No second instance gets built.

Elsewhere, ListRefreshTask and its constructor become public. That way the dialog, which probably lives in another package, can build the task from the cleanup manager it now gets. A test should check that getServiceRepository() returns the same instance as getServiceManager(). It should also check that libraryManager() returns the same instance as myLibrary.